The account type spinner handler compares the selected label through an unclear helper, `l_2.Z` from package `ee`, instead of a recognisable case-insensitive string comparison. Readers cannot easily tell what it does, and the code is tied to that odd class. The matching behaviour should stay exactly as it is now, but expressed through the standard Kotlin string equality with ignore-case, consistent with the other spinner and response handlers.

Today `AccountTypeSelectionListener` checks the spinner's selected text against "Saving Account" and "Current Account" in one branch, and "Savings" and "Current" in the other. Each check calls `l_2.Z(selected, label, true)`. The call sites read as a case-insensitive equals with the third argument as ignoreCase, but the name says nothing. On a match it sets `fragment.accountType`. If nothing matches it returns early, and both accountType and accountTypeLabel keep their previous values. I'm replacing each call with `StringsKt.equals(selected, label, true)` and swapping the `ee.l_2` import for `kotlin.text.StringsKt`. Only the comparison call changes. The labels, the "SB" assignment and the early return stay as they are.

The same helper appears across the project: the doc type listener, the FATCA toggle, the KYC response listeners, the back-key listener, and the NSE/BSE transaction handlers. Those should move to `StringsKt.equals` together, so the `ee` dependency can eventually go. `StringsKt.equals` accepts null on either side and treats two nulls as equal, so nullable inputs such as `getIsLead()` still work. I still need to confirm that `l_2.Z` behaves the same on null.

A test should pin down that mixed-case labels still map to "SB", and that an unknown label leaves accountType unchanged.